In the place picker, the list of found places and the list of favourites both freeze when one of them holds a GPS place with no name. Each row bind waits on a network reverse-geocoding call before it can draw. A lookup that fails leaves the name empty, so every later bind makes the same call again. Such a row should appear at once showing its coordinates, then switch to the street name when it arrives. The lookup should happen only once, and the UI should not hang waiting for it.

Today, `getView` in both `PlaceListAdapter` and `FavPlaceListAdapter` checks for a GPS-coordinates place with an empty name. It calls `GoogleMapsAPIManager.getStreetName` directly on the UI thread and stores the result on the item. That call blocks the bind. A failed lookup stores "", so the next scroll or redraw repeats it.

I will move the lookup into an `AsyncTask` whose `onPostExecute` sets the name and calls `notifyDataSetChanged`, so the list redraws with the street. It has to run on `THREAD_POOL_EXECUTOR` and not the default serial executor. `getStreetName` itself waits on a task of the serial executor, and queuing behind it there would never finish. To ask once per list, I keep a set of places already looked up. It has to be identity-based, because `Place.equals` ignores the coordinates, and two distinct unnamed GPS places could otherwise collapse into one entry. A failed lookup leaves the name empty and is not retried by that adapter, so the row keeps showing coordinates. That is the intended fallback. The row text for an empty name is what the coordinate display depends on, and I want to confirm its format before writing the assertion.

The test has to cover both adapters. For favourites, I store a `FavoritePlace` built from an unnamed GPS place through `FavPlaceController` and read it back with `getStoredPlaces(true)`. For plain places, I wrap the same place in a list. For each adapter, the first `getView` should return immediately with "41.1486 -8.6112" in `placeName`. Then I idle until the item's name is non-empty, rebind the same row, and expect the street name. That pins down both that binding no longer waits on the geocoder and that the result reaches the row.